The consent accessors in PreferenceUtils are named as if they stored "disabled" (and misspelled "Desaible"), but they actually hold "allowed": true means the user agreed. The class comment has to warn readers about this. In the privacy consent dialog (DSGVOFragment), every switch is read and written through these misleading names, and the listener parameter is just `b`. That makes it easy to misread a switch as inverted. Please give the consent getters and setters names that say what they hold, and update every caller. Stored values, defaults and SDK behaviour must stay exactly as they are.

In onViewCreated, DSGVOFragment sets the initial checked state of five switches (crashlytics, firebase, facebook, smart, ad4s) from PreferenceUtils.isCrashDesaible, isGADesaible, isFacebookDesaible, isSmartDesaible and isAd4sDesaible. It does this before attaching any listeners, so opening the dialog does not rewrite anything. Each listener then stores the new value through the matching setDesaible... method. Crashlytics, analytics, Facebook and A4S also receive the value directly, while smart is only stored. On the PreferenceUtils side, each getter reads a KEY_ALLOW_* key with a default of false, and each setter's parameter is already called `allowed`. The data is therefore "allowed" throughout, and only the method names say otherwise. The class javadoc exists mainly to explain that mismatch.

The root cause is naming, not logic. A reader looking at setDesaibleCrash(b) right next to setCrashlyticsCollectionEnabled(b) would reasonably suspect one of the two is inverted, even though both receive the same true-means-consent value. I want the method names to match the keys and the parameter. So the methods become isCrashAllowed/setCrashAllowed, isGAAllowed/setGAAllowed, isFacebookAllowed/setFacebookAllowed, isSmartAllowed/setSmartAllowed and isAd4sAllowed/setAd4sAllowed. Once the names are honest, the javadoc caveat is no longer needed and can go.

I could have fixed only the spelling to "Disable", but that would keep the inverted meaning and still mislead readers. Flipping the stored semantics to match a "disabled" name would mean migrating existing preferences and inverting every call site, which is risky for consent data. Renaming to "Allowed" is the only option that leaves storage untouched and also makes the names honest. The KEY_ALLOW_* constants and the false defaults do not change, so values users have already saved keep their meaning after an update.

In the fragment, I also rename the listener parameter from `b` to `isChecked`, so each callback reads as "store whether this switch is on and pass that to the SDK". newInstance can return the new fragment directly instead of going through a local variable. None of this changes behaviour. The A4S call keeps passing the same value to A4S.disableTracking as before. Whether that argument's meaning fits the method's name is a separate question that deserves its own look, and I don't want to slip a behavioural change into a rename.

These are public static methods, so every caller has to move at the same time or the build breaks. SettingsTest and MainMenuTest call them. BaseMenuDuisburgActivity probably does too, through its consent banner handling (checkSwitchesTrue and the "necessary" path), and I still need to check that. Any other caller needs a search across the project. While I'm in that activity, I can drop the now-redundant findViewById casts and give vague locals clearer names, such as consentBanner for the bottom alert view and alarmIntent for the notification intent. That is cosmetic only.

The tests should pin the behaviour to exactly what it was before. SettingsTest seeds GA and smart as allowed, opens the dialog, and checks that each switch starts from the stored value. It then toggles every switch and asserts the flipped values through the new getters: crash, Facebook and Ad4s true; GA and smart false. It also asserts the last SDK logs for Crashlytics, Facebook and A4S, which shows the dialog still forwards the same values. MainMenuTest's assertConsent helper should express the banner outcomes through the new getters, with unchanged expectations.